The JavaScript bridge callback interface has method names that do not describe what they do, and the parameter names are wrong too. onPairResult sets the title bar's menu button. onTripleResult sets an action button. onShare opens an HTML editor. onToggle goes back. onClose turns on back confirmation. onOpenUrl toggles pull-to-drag. onSaveImage reports the client type. onCacheCleared loads a payment-done URL. Anyone reading or adding a bridge call is misled about what each method does. The methods should be renamed, in the interface and in everything that implements or calls them, to say what they really do. Behaviour must not change.

In JsBridgeHandler eight of the WebApiCallback methods each do something their names do not say. onPairResult(img, url) hides the top menu button when img or url is empty. onTripleResult builds a "javascript:fn();" URL for an action button. onShare logs "Editor html" and starts EditHtmlActivity. onToggle sets owner.needConfirm and calls onBackPressed. onClose only sets needConfirm to true. onOpenUrl logs "dragAction" and toggles setIsDrag. onSaveImage logs "GetClientType" and checks Build.USER. onCacheCleared replaces {domain} in the URL and loads it, logging "setPayDone". The interface parameter names are just as wrong: onShare declares shareFlag, title, message and imageUrl, but the handler treats the arguments as title, content, url and hint.

I'll rename only the methods whose names are wrong, using names that match the log tags and behaviour already there: setOptionButton, setActionButton, openEditor, goBack, addBackConfirm, setDrag, getClientType and loadPayDoneUrl. In the interface I'll also fix the parameter names (icon/url, text/icon/callback, html/callback/url/hint, needConfirm, flag, callback, url). Keeping the old names and adding comments would be cheaper, but the misleading names would still be on every call site, so renaming is the better fix. Methods already named accurately, such as setTitle, onSuccess and onCacheImage, stay as they are. Argument order is unchanged everywhere, so no method bodies change.

Because the interface is renamed, every implementer and every caller must be updated together or the build breaks. That probably includes the class that parses JS bridge commands and dispatches to the callback. I still need to check for other implementers or anonymous implementations of WebApiCallback. The JavaScript-facing command strings should probably stay the same, since web pages depend on them. For a test, I'll dispatch each bridge command and check the same effect happens as before: menu button visibility, needConfirm set, setIsDrag toggled, and the pay-done URL loaded with {domain} replaced.